The Track power sets the player's motion through a call that probably only exists on the client, so on a server the dash can fail or never reach the player. The dash should work wherever the power runs, and the player should actually feel it.

Right now PowerTrack works out x and z from the player's yaw, sets y, and hands them to func_70016_h. By the comment, yaw 0 gives z of 1.12 and y adds a slight downward push. That setter is probably a client-side convenience, so calling it from server logic is fragile. The same call also shows up in ItemAssassinBlade, PowerCharge, PowerExecute, PowerDealyStrick and the tests. I'd rather write the three motion fields directly everywhere than keep a side-dependent helper in a few places.

For the track dash, writing the fields is not enough. This code runs only on the server, and a player's client controls its own movement, so the server motion would never reach it. I'll also raise field_70133_I so the new motion is sent on to the client. Whether the other player-targeted motion changes need the same flag still needs a look. A test should check that the motion matches the yaw-based values and that the flag is set. Tests that reset motion should zero the fields directly.